The Room DAO implementations in the Daoclasses package, including the input-history DAO, call Room through short, unclear names. Single letters such as f, c_2, b_2, j and i stand for types, and one overloaded a() does many unrelated jobs. The comments have to explain the calls, and they point at names like h() and g() that mean nothing to a reader. I want these DAOs written against Room's public, readable API names. The SQL, parameter binding, transaction handling and query results must stay the same, so the persistence code can be read and maintained without guessing what each call does.

Right now the history DAO keeps a database handle of type f, an insertion adapter of type c_2, a deletion adapter of type b_2 and a shared delete statement of type j. Almost every call on these is named a. That one name covers returning the SQL text, binding a row, binding a long, binding a string, binding NULL, running an insert, running a delete and executing a statement. Transactions use f(), h() and g(). Queries are built with i.a(sql, count), run through __db.a(statement) and released with b(). Why these short names exist is unclear. What is clear is that the code only makes sense with the comments beside it, and even those comments repeat the same opaque names.

The issue is readability and maintainability. Behaviour is not the problem. Every type and method here has a known role in Room, so I will move each reference onto the Room type or method that fills that role. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the prepared delete becomes SharedSQLiteStatement, and queries become RoomSQLiteQuery. A second option would be to keep the current names and add more comments, but the comments already describe the calls, and they go stale the moment someone edits the code. A thin wrapper with nicer names would only add another layer over something that already has proper names.

Because a is overloaded, each call site needs its own mapping. The meaning depends on the arguments. In the binders, a(index) becomes bindNull, a(index, String) becomes bindString, and a(1, slno) becomes bindLong, since getSlno is the numeric key. The no-argument a() on the acquired delete statement becomes executeUpdateDelete. On the adapters, a(bean) becomes insert for the insertion adapter and handle for the deletion adapter. On the shared statement, c() becomes acquire and a(stmt) becomes release. On the query object, b() becomes release and the static i.a becomes acquire. If one of these is mapped wrong, a value could end up bound as the wrong SQL type, so these calls need the most careful checking.

Everything else stays exactly as it is. That includes every SQL string, including the nullif(?, 0) trick for slno, and the placeholder order from 1 to 10. The begin / mark-successful / end-in-finally pattern stays, and deleteBySlNo still releases its statement after ending the transaction. The cursor-reading loops and the finally blocks that close the cursor and release the query also stay. The comments that mention h() and g() have to change to name setTransactionSuccessful() and endTransaction() instead. The fields keep their raw declared types, as they have now.

The same cleanup needs to happen in the sibling DAOs: offline details, PNR numbers and station names. Each has the same constructor parameter type, insertion adapter, binders and query release, and their class and method comments mention b(), g() and h() as well. Whatever builds these DAOs and passes in the database probably needs a look too, so that it hands them a RoomDatabase.

Tests should pin down the behaviour that has to survive. Inserting a bean with slno 0 should create a new row with a fresh key, and inserting one with an existing nonzero slno should replace that row. A null string field should come back as null. Deleting by bean and deleting by slNo should each remove only the matching row, and a bean with slno 0 should remove nothing. getHistory should return rows of the requested type, newest slno first, and should return an empty list for a null type.